The class that talks to the QAMill server builds every endpoint path and HTTP verb from string literals scattered through its methods. The same paths (for example the QAMill service and service-endpoint paths) are typed out more than once, so a version bump or path change means hunting down each copy, and one missed typo fails silently at runtime. The endpoint paths and request methods should come from the project's shared utility globals, so each is defined once. The requests sent (URLs, verbs, headers, bodies) must stay exactly the same.

Every method in TestCaseCollectionParser builds its target the same way. It takes this.getQamillBaseUrl() and appends a hard-coded relative path such as "qtld/api/testcasecollection/v1", "qtld/api/session/v1" or "qtld/api/sourceddatacollection/fromExcel/v1". It then calls restClientInput.setRequestMethod with a literal "GET" or "POST". Some paths repeat. "qtld/api/qamillservice/v1" is used by createService and createServiceRequestMethod, and "qtld/api/qamillserviceendpoint/v1" is used by the service-endpoint lookup and createServiceRequestMethod. The verbs repeat in nearly every method.

The need is maintenance, not behaviour. If the server moves to a new API version, every "v1" literal has to be found and edited by hand. A mistyped path or verb compiles fine and only shows up as a failed REST call. The utility package already holds RestClient, RestClientInput and RestClientOutput, and it has a qamillglobals class. That is the natural single home for these values. I'll import it and use QAMILL_TESTCASECOLLECTIONURL, QAMILL_SESSIONURL, QAMILL_SERVICEENDPOINTURL, QAMILL_SOURCEDDATACOLLECTION_FROMEXCELURL, QAMILL_TESTCASEGENERATORURL, QAMILL_SERVICEPACKAGEURL, QAMILL_SERVICEURL, QAMILL_ERRORRESPONSEURL, REQUESTMETHOD_GET and REQUESTMETHOD_POST. Nothing else in the project changes, so I still need to check that qamillglobals declares all of these as static String constants, and that the class name's lowercase spelling really matches.

I'll keep the existing pattern of base URL plus relative path instead of storing full URLs in the globals. The base URL comes from configuration per instance, so only the suffix can be a constant. I won't wrap the base-plus-path step in a helper yet. The goal here is to remove duplicated literals with as little disruption as possible, and a helper would change more call sites than needed.

The main edge case is exact string equality. Each constant must match the old literal character for character, including no leading slash, because the base URL is probably expected to end in one. A doubled or missing slash would break every call. The verb constants must keep the same uppercase "GET" and "POST", since RestClient probably compares or passes them straight through to the connection. In createTestCases, createService and createServiceRequestMethod, one RestClientInput is reused for a second request. Only the URL and method arguments change; the clearing of params and headers and the multipart flag handling stay as they are. I'm deliberately leaving the other literals alone: "Content-Type", "application/json", "X-SESSIONID", the form field "file" and the spreadsheet MIME type. They could move to the globals in a later pass, but mixing that in would widen the review.

Other classes that talk to QAMill probably carry the same literals. They are worth grepping for and pointing at the same constants, so the single definition actually stays single. That is follow-up work, not part of this change.

A test should pin down that the requests are identical before and after. Using a stub or capturing RestClient, I'd run getSessionId, the test case collection lookup, createTestCases, createService, createServiceRequestMethod and createErrorResponse against a known base URL. Then I'd assert the captured URL and request method for each call equal the old literal-based values. That includes the second request in the two-step methods, which must be a POST to the generator, service or service-endpoint URL with the multipart flag off. A simple assertion on each constant's value in qamillglobals would also catch accidental edits there.